The no-track-data runnable for showing track info calls the owner through opaque synthetic accessors (access$5300, access$5500, access$5100). The reader cannot tell what it does. It should read as direct, named calls on the owner, matching the loaded-track callback, with behaviour unchanged.

Right now run() removes dialog 3 and calls access$5300 and then access$5500 on the owner. It sets the title and description from the item and blanks the other fields. Then it calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling callback $17 is being moved to named owner methods: clearTrackInfo for access$5300, updateTrackInfo for access$5100 and updateControls for access$5500. I use the same names here so both paths read alike. The other option is to leave the accessors in this one file, but then the two paths would show the same operations under different names.

The order of calls has to stay exactly as it is. This path still calls updateControls before the fields are filled. The callback calls it after showingTrackInfo is set. I update the comment to say updateControls instead of access$5500. The three owner methods probably need to be reachable from this class, so that needs a check. A test should confirm that the fields and the dialog sequence are the same as before.